On the Settings screen, an API address typed with a scheme and a trailing "/api/" (for example " http://host:port/site1/api/ ") is saved with the "/api" still on it. Only the spaces, scheme and trailing slashes are removed. The address should be cleaned the same way as everywhere else, so the stored Kemono API address becomes "https://host:port/site1" and later requests do not carry a doubled "/api".

Today vt7.a trims the text, removes an "https://" or "http://" prefix, and strips trailing slashes. A trailing "/api" therefore stays in the host. The saved kemono_secondary_path then keeps it, while other places probably expect a base address without it. KindRouter's kind 3 already cleans a typed address more completely: white space, http(s) scheme, a trailing /api, and trailing slashes. I could add a removeSuffix("/api") step to vt7, but that would keep two cleaning rules that can drift apart. Instead I will have vt7.a run kind 3 with a Transformer that captures the String it sends, and return that. I start the captured value as the raw link. If kind 3 were ever to send nothing, the input comes back unchanged instead of null. I still need to check that kind 3 really passes a plain String to its transformer. The doc comment on vt7 should say it follows kind 3. KindRouter also has to compile against the event classes it now sends, such as ProfileEvent.Author, FavoriteArtistAction, SearchQueryAction and DownloadsEvent.FilterChanged. The events no view model names yet also need declarations.

The test should drive the real screen against a local server. It opens Settings and finds the EditText that follows Kemono's domain field, which is the API address. It types the address with a leading and trailing space, the "http" scheme, and "/api/". After tapping Save, it waits until kemono_secondary_path holds the "https" address ending in "/site1".